Several view files import the generated id class under the alias `ViewIds` while also importing `R` itself. View ids are written as `ViewIds.x` in some places and drawables as `R.drawable.x` in the same file. Resource references should use one consistent spelling, `R.id.x`, so the code is easier to read and search.

In PlaceLogoAdapterDelegate, the holder's `logoView` is looked up through `ViewIds.logo_image_view`. `ViewIds` is just an import alias for `ru.platius.mobile.R.id`, and the file already imports `ru.platius.mobile.R`. The alias adds a second name for the same thing without doing anything extra. The same pattern appears across dialogs, delegates and custom views, such as PaymentCardView, which mixes `ViewIds.payment_card_icon` with `R.drawable.ic_visa`. So I'll drop the aliased import and write `R.id.logo_image_view`, and do the same in every file that uses the alias. I won't introduce a different alias or add per-file id imports.

This doesn't change behaviour: the same id constant is resolved and looked up once per holder. The main risk is missing a file. I'll search the project for any remaining `ViewIds` references, since each one would fail to compile once its import goes. A successful build is the real check, and no new test is needed.